In MainActivity's view setup, the local variable holding the drawer-opening ImageView is named with the "m" prefix the class uses for member fields. This makes it look like a field and hides what the view does. The local should follow local naming and describe its role.

In the view setup, MainActivity looks up R.id.main_draw into a local ImageView called mDraw. Further down it attaches a click listener that calls recordDrawerClickStat("drawer") and then drawer.openDrawer(Gravity.LEFT). The neighbouring mTabLayout, mViewPager, mTextBanner and mAdapter are real member fields, so the "m" prefix on this local misleads the reader. "Draw" also reads like a verb instead of the control that opens the drawer.

I'll rename it to drawerButton, which says what it is and matches how locals are named. The only other option is to promote it to a field, but nothing outside this setup seems to need it, so a local is right. The variable is used only at its declaration and in the setOnClickListener call, and both change together. Behaviour stays the same, so no new test is needed. The existing click handling just has to keep working.